In the favourites screen, some local variables have names that hide what they hold, and that makes the playback and ad-loading code harder to follow and maintain. The list of audio URLs handed to the player is called `selectedSpinnerItem`, even though no spinner is involved. The ad failure callback's parameter is called `p1`. The stored ads data string is called `data1`. Please give these descriptive names that match their contents. Behaviour, intent extras and preference keys must stay exactly as they are. Future readers should be able to see what each value is without tracing it back.

When a favourite item is tapped anywhere other than the favourite icon, the activity builds an ArrayList from the reciter's surah data. It fills that list from `surahNumAl` and, if the list is non-empty, passes it to `PlayAudios` under the extra key "urlsList". The local variable holding this list is called `selectedSpinnerItem`, probably left over from some spinner-based selection screen. That misleads anyone reading this click handler. The ad listener's `onAdFailedToLoad` takes a `LoadAdError` named `p1`, which says nothing. The preference value read from "appAdsData" sits in `data1`.

I'll rename the list to `urlsList`, so it matches the intent extra key it is sent under. I'll rename the ad error parameter to `adError` and the preferences string to `storedAdsData`. This is purely local renaming. None of these names escape their method or listener, so nothing else in the project needs to change. I won't rename public or static members like `SelectRecitersListActivity.array_sort` or `ParentActivity.appAdsResponse`. That would reach into other files and go beyond a readability fix. The string keys "urlsList", "surahs", "title" and "appAdsData" stay exactly as they are, so the player and stored preferences keep working.

The one thing to get right is catching every use of each renamed variable. For the list, that means the `addAll`, the `size()` check and the `putStringArrayListExtra` call. For the error, it means the `super.onAdFailedToLoad` call. For the ads string, it means the empty-string check and any later parsing of it in that branch, which I still need to look at. A compile confirms nothing was missed. A quick manual check that tapping a favourite still starts playback, with the same URL list, is enough to verify behaviour is unchanged.